When a user taps to view the generated PDF on a device with no PDF viewer installed, the app crashes. It should instead tell the user that no app can open the PDF and keep running, because many devices ship without a viewer.

Right now the PDF-opening method builds an ACTION_VIEW intent. It points at Data.pdf in the PDF folder on external storage through a file URI with the "application/pdf" type, then calls startActivity directly. With no activity to handle that type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No application available to view PDF". That needs imports for ActivityNotFoundException and Toast.

I could check resolveActivity on the package manager first, but the catch covers the same case with less code. It also matches the other fittings activities, which need the same fix and should use the same message. The file-URI approach, which newer Android versions may reject with a different exception, is a separate matter I'm not touching here. A test should run on an environment with no PDF handler, confirm the toast appears, and confirm the activity survives. With a viewer installed, the intent should still launch normally.